In the AUTOSAR 3.x Atomic Components Excel editor, when a component has several ports, renaming the port on the last row of that component's block is silently ignored on update. Other edits in the same sheet, such as renaming a component, are saved. Users expect every port row belonging to a component to be written back, including the final one. The test model should also cover a component that has both a required and a provided port typed by a real interface, and the test should check that renaming the last port is saved.

The update path in ExcelAtomicComponentsEditor30 walks the exported text line by line. A line that does not start with a tab opens a component, and the tab-prefixed lines after it are that component's port rows. For each component line it works out swcLastIndex, the end of its block. It starts with swcLastIndex = lastIndex. If it then finds the next line without a leading tab at position i, it sets swcLastIndex = i-1. Later the port loop runs i from lineIndex+1 while i < swcLastIndex.

Those two assignments mean different things. i-1 is the index of the last port row, so it is an inclusive bound. lastIndex is used everywhere else as an exclusive limit (i < lastIndex), so the default is exclusive. The port loop then uses strict less-than against a value that is usually inclusive. For any component followed by another component, the last port row is never visited. That is why renaming the port on the last row of a block does nothing. The existing test never caught it because Swc had only one port, and nothing renamed it.

The fix is to make swcLastIndex always mean "last row that belongs to this component", inclusive. The default becomes lastIndex - 1 and the port loop uses <=. I prefer this over making the i-1 branch exclusive (setting it to i) because the inclusive reading matches the name "last index". It also leaves the scan for the next component line as it is. For the final component in the sheet, lastIndex - 1 with <= covers the same rows as the old exclusive default with <, so that case behaves as before. There is a comment inside the loop about not updating the last port because it is an addition. I am not sure exactly which case it means, so I will check that the per-port indexing against aswc.getPorts() still lines up once the last row of a block is visited, and that visiting it does not touch a port that does not exist.

Edge cases: a component with no port rows gives swcLastIndex = lineIndex, so the loop starts past its bound and does nothing, which is right. A component with one port now updates that port. A block of ports that ends the sheet behaves as described above.

The test model needs to exercise this. Swc gets a required port In and a provided port Out, both pointing at /Pkg/If, and a SenderReceiverInterface If is added to Pkg. The sheet then grows by one row, so Sensor moves to row 6 in the atomic components sheet and to row 17 in the whole-project sheet. The new element in Pkg raises the package element counts in the two delete-related tests by one, from 5 to 6 and from 7 to 8. The doc comment on the row layout should be updated to match.

The atomic components test should pin down several things. The first port row shows In together with the /Pkg/If interface path in G4. The second port row shows Out in F5. Typing Out2 into F5 and Sensor2 into A6, then updating, must save both renames. Out is the last port row of a component that is followed by Sensor, which is exactly the case that was being dropped, so asserting that Out becomes Out2 makes this test fail on the old bounds.